PythonCalendar.getInstance hands every caller the same cached Calendar for a given time zone. Any field one caller sets, such as the year, leaks into the calendar the next caller gets. Lookups from concurrent threads can also corrupt the cache. Each caller should get an independent, cleared calendar.

Today getInstance looks up the time zone in a static HashMap. On a miss it builds a US-locale Calendar, configures it for Sunday-first weeks and proleptic Gregorian, clears it and stores it. It then returns that stored object directly. Calendar is mutable, so a caller that sets YEAR leaves it set for everyone else, and two threads using the result at once trample each other. The plain HashMap is also not safe for concurrent put and get.

I'll keep the cache, since building and configuring the calendar is the costly part, but return a clone of the cached instance. The clone keeps the week rules and Gregorian change date while having its own fields. The cached original is never handed out, so it stays cleared. Synchronizing the method covers the map, and the clone is taken under the same lock. I also need to update the class comment, which still says the instance is shared. A test should set YEAR on one returned instance and assert that a later getInstance for the same zone reports YEAR as not set.